The Oracle parser's visitor classes are cluttered with explicit downcasts on every nested visitor call, such as casting the result of ExpressionVisitor, SystemFunctionVisitor, StringFunctionVisitor or SqlPartitionOptionVisitor to the model type. Each cast needs its own model import, makes the code noisier, and hides type mismatches until runtime instead of flagging them at compile time. Clean up TablePartitioningClausesVisitor and the sibling visitors so that nested visitor results are used directly at their model type, with no redundant casts or unused imports. Parsing behaviour must not change.

Right now TablePartitioningClausesVisitor builds its model by creating child visitors and casting what they return. The interval branch casts the ExpressionVisitor result to Expression. The literal loop casts SystemFunctionVisitor and StringFunctionVisitor results to SystemFunction and StringFunction. The partition-option helper casts each SqlPartitionOptionVisitor result to PartitionOption. Expression, StringFunction and SystemFunction are imported only for these casts.

The visitors all extend AbstractVisitor<T>, and each is declared with the model type it builds, for example StandardFunctionVisitor extends AbstractVisitor<StandardFunction>. So visit() probably already returns T at compile time, and the casts add nothing. If some visitor were declared with a raw or wider type argument, removing its cast would become a compile error. I'll let the compiler check this rather than assume it. A compile error is still better than a ClassCastException that only shows up on certain inputs.

I am not adding a helper or a typed factory. I am just relying on the generic parameter each visitor already declares. The cleanup then amounts to dropping the cast expressions and the imports that become unused. In this file those are Expression, StringFunction and SystemFunction. PartitionOption stays imported because it is still the declared type of the local variables and of the SqlNodeList. Identifier, Literal and the other model types are still referenced elsewhere, so their imports stay.

Behaviour must be identical. The null checks stay where they are: the interval branch still tests expression(), the literal branch still tests systemFunction() and then stringFunction(), and the options loop still guards both contexts and context. Each child visitor still receives the same context. Only the static typing of the returned value changes. One thing to confirm is that the setters, setExpression, setSystemFunction, setStringFunction and addNode, take exactly the visitor's type argument or a supertype of it. Without the cast, overload resolution would otherwise differ or fail.

The same pattern shows up in StandardFunctionVisitor, DefaultValuePartVisitor, ConditionVisitor, OrderByClauseVisitor, ParameterVisitor, OpenForStatementVisitor, ObjectTypeDefVisitor and probably more. I'll sweep all of them in the same pass. A clean compile of the whole module is the main check. For tests, the existing parser tests should pass unchanged. It is worth pinning down that an INTERVAL partition with an expression sets the interval flag and stores a non-null Expression. Partition bound literals built from system or string functions should populate the matching field. A list of partition options should come back in order with every element present.